Test helpers write the local stub server's records and log, and view snapshots, into a hard-coded "target" folder. When the Maven build directory is relocated with -Dbuild.dir, these files land in the wrong place. They should follow the configured build folder and default to target.

Right now LocalServer.ensure builds the records folder as target/server-records and sends the python stub server's output to target/server.log. The failure message also points at target/server.log. AppRunner.snapshot separately writes PNGs with new File("target", name). All of these are relative paths fixed to one folder name. Anyone running the build with a different build directory gets stray files in target/, and the error message sends them to the wrong log.

I want one helper on LocalServer that reads the build.dir system property with "target" as the default. Both classes should derive their paths from it, so the folder name isn't duplicated again. Reading the property at each call is cheap and keeps it simple. The error text then has to name server.log inside whatever folder is in use. I'll also update the snapshot javadoc wording.

A test should pin that, with build.dir unset, the paths still resolve under target. With it set, both the records directory and the snapshot files should go under the given folder.